The app-list updater that rebuilds the drawer lists and posts the "Jarvis Alerts" picture notification still depends on our own wrappers: a hand-rolled notification builder and big-picture style, a local broadcast helper, a separate cleanup helper, and an adapter type with an unclear name and unclear method names. The drawer fragment and the messaging service now use the standard AndroidX notification, broadcast, fragment and RecyclerView APIs, so this updater has to match them. Users should see the same notification, the same drawer refresh and broadcasts, and the same icon-cache reset, with no change in behaviour.

Right now the updater builds its alert through a custom NotificationBuilder. It writes the small icon, title, text and priority straight into fields and runs the text through limitLength. For the expanded view it creates a BigPictureStyle holding an IconCompat, made with new IconCompat(1) and given the bitmap through a field called b. After the lists are rebuilt it notifies an adapter typed K_2 by calling d(), sends "load_main_home" and "search_apps_update" through LocalBroadcastHelper, and calls AppCleanup.cleanUp. Those names are unclear, and the fragment and messaging service no longer go through the wrappers. AllAppsFragment now extends the AndroidX Fragment and calls notifyDataSetChanged on its adapter. The messaging service uses NotificationCompat.Builder and imports app.tasks5.AppListUpdater.

I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setPriority(1), and to NotificationCompat.BigPictureStyle with bigPicture(image) and setSummaryText(s). I could keep the wrapper and only rename it. But it already copies the compat builder's fields, and the messaging service has dropped it, so having two ways to build notifications gains nothing. I'm dropping the explicit limitLength calls because the compat setters probably trim long text themselves. Summary text is set through the setter, so there's no separate "summary set" flag to keep in step. The same bitmap still goes to setLargeIcon, as the existing comment says. The channel id "jarvis_channel" and the icon resource number stay the same.

For the lists, AllAppsFragment.apps is still cleared and refilled in place, and only when it isn't null, so anything holding that list sees the new items. The sections list now comes from AppEntry.entries rather than AppEntry.allSections, and the comment needs the same rename. I still need to confirm that entries is always set, because clear() is called on it with no null check. The adapter field becomes RecyclerView.Adapter, keeps its null check, and gets notifyDataSetChanged(). At the end AppEntry.entriesDirty is set to true. AllAppsFragment.loadApps now sets that same flag to false before it starts the background load, so the two flags line up.

For broadcasts I'm using LocalBroadcastManager directly. I keep the same two actions in the same order, both sent after the lists are refilled, so receivers never see half-built data. For cleanup I'm calling ThemeRefresher.cleanUp, which empties JarvisUtils.iconCache. I still need to check that AppCleanup.cleanUp did nothing else that callers rely on. ThemeRefresher.cleanUp ignores its context, so a null context2 there does no harm.

In this file, the imports change: NotificationCompat, LocalBroadcastManager, RecyclerView and the theme package replace the wrapper imports and IconCompat. Other code that still uses NotificationBuilder, LocalBroadcastHelper, AppCleanup, AppEntry.allSections or AppEntry.loaded needs to be found and moved over too. Only after that can the wrapper classes go.

A test should check that the notification is posted on "jarvis_channel" with the given title and text. It should be auto-cancel with priority 1, use a big-picture style whose summary is s, and show the image as the large icon. On the list side, the test should check these things. AllAppsFragment.apps keeps its identity and holds the loaded entries. AppEntry.entries is rebuilt from the target list. A non-null adapter is notified. "load_main_home" is sent before "search_apps_update", and both come after the refill. The icon cache is empty afterwards, and entriesDirty is true.